On the apply-for-lower-price screen, when none of the product's units matches its usual unit, no unit is preselected. If the user then presses submit without choosing one, the app still confirms and goes on to submit without a unit, which the submission relies on. The user should be told to choose a unit ("请选择单位") before anything else happens. Once a unit is picked, submitting should work as it does today.

Today ApplyLowActivity preselects a unit only when its danweimingcheng equals the bean's changyongdanwei. If several match, the last one wins. If none match, mSelectUnit stays null until the user taps a unit in the flow layout. The submit button goes straight to the confirm dialog, and onSubmit then reads mSelectUnit, so with no unit chosen the request is built from a null unit after the user has already confirmed. I want the check in widgetClick for apply_low_button, before the confirm dialog opens: if mSelectUnit is null, show a centered toast "请选择单位" and break out. Nothing gets confirmed or uploaded. I prefer this to guarding inside onSubmit because the user shouldn't confirm a submission that can't go through. I also prefer it to forcing a default unit, because that would quietly pick a unit the user never chose. The comment next to the preselection loop should then say that the submit button asks for a unit first, rather than that onSubmit reads a null.

The test opens GoodDetailActivity for g001, clicks apply, and takes the started intent. It sets changyongdanwei on the bean to "盒", which probably matches none of that product's units, and launches ApplyLowActivity with it. Pressing submit must give the toast. After tapping the second child of the unit flow layout and submitting again, confirming the dialog should reach the server, which is expected to answer "期望价格须低于当前价格". That shows the flow resumes once a unit is chosen.